The login screen's callbacks call host methods whose names don't say what they do. It isn't clear whether onLoginSucceeded records the user or only reacts, or what finishLogin finishes. showProgress and hideProgress also don't match the dialog wording used on other screens. I want clear, consistent names across the login and auth screens, with no change in behaviour, so these flows are easier to read and maintain.

LoginCallback dispatches on a kind. On the plain success branch, and on the kind 1 and 2 branch when result.a is not a Failure, it calls onLoginSucceeded and then finishLogin(false) on the LoginRegisterFragment. The status branch shows progress only for AuthStatus.IN_PROGRESS and hides it for every other status. The logic is fine. The problem is the names. The fragment methods are being renamed to trackLoggedInUser and finishWithResult, and the progress pair to showProgressDialog and hideProgressDialog. That matches ChangePasswordCallback, which hides with hideProgressDialog. Activities such as MainActivity use dismissProgressDialog instead. I keep the fragment-side name and don't merge the two pairs here, because each is probably declared on a different base class.

The call order has to stay the same: tracking first, then finishing with false. The existing comment still refers to onLoginSucceeded and finishLogin, so it needs a look so it doesn't go stale. The failure path that picks the Facebook or Google message by kind stays as it is. Every other caller of the old fragment methods has to move in the same step, and the fragment declarations must be renamed to match. A test should check that both success paths call tracking before finishing with false, that a Failure payload calls neither, and that only IN_PROGRESS shows the dialog.